The picking screen has fallen out of step with the code around it. The picking view model's entry points have been reworked under new names, and the pack-size and take-rest dialogs now take renamed arguments. The screen still calls the old ones, so the feature no longer builds. The marketplace callback also accepts only a concrete value, so a caller cannot clear the marketplace choice. The screen should build against the current view model and dialogs, keep every existing button and effect wired, and let the marketplace callback pass "no marketplace".

Today `PickingScreen` collects `viewModel.uiState` straight into a delegated `state` and calls a set of view model methods by their old names. These are `onLeave` on dispose, `consumeOpenPlace` before navigating, `setVerifyByScan` when the mode changes, and `dismissCarryAsk` for the carry dialog. It also calls `skipStop`, `undoLast`, `dismissNotice`, `applyOutcome`, `toggleTorch` and `refresh`. Those names no longer match the picking view model, and the pack and take-rest dialogs have also changed their parameter names. My job is to bring the screen in line without changing what it does for the user.

Most of the work is mechanical renaming to the current entry points. Disposal calls `flush()`. The open-place request is consumed with `placeOpened()`. The scan-verification flag goes through `setVerificationAvailable`. The carry dialog's dismiss becomes `carryBack`, and the stop organ's skip slot becomes `cancelPendingProblem`. The dialogs take `picked`, `byHand` and `min` where they used to take `takenBefore`, `confirmedByHand` and `minUnits`. The values passed stay the same: the ordered minus remaining minus one for the pack dialog, the ordered minus rest for take-rest, a minimum of 1, and `confirmedByHand(verifyByScan)`. The outcome organ's take-here slot used to be `applyOutcome`. It now becomes an explicit lambda that routes `takeFromHere(offer)` through `feel`, so its result gets the same tone and vibration as undo. Some of the new bindings have names I cannot map to the old behaviour at a glance. The menu's undo slot gets `clearCart`, the notice dismiss gets `select`, and both the torch toggle and the refresh slot get `load`. I still need to open the view model and confirm what each of these does before I trust the wiring. A torch button that reloads data, or an undo that empties the cart, would be a real regression.

Two effects move out into helpers that need more than a snapshot. `syncEdgeKindFromNotice` and `prefetchPickPhotos` read the current state themselves, so I keep the collected `State` as `uiState` and delegate `state` from it. I do the same for the edge frame: it becomes a remembered `MutableState` held in `edgeState`, and `edge` is delegated from it, so the helper can write it. The obvious alternative is to pass `state.notice?.edgeKind` and `state.rows` by value, as the old code did. Passing the holders, though, lets the helpers read the latest value when they run and keeps that logic reusable. The effect keys stay the same: the notice for the edge frame, and the active index plus rows for prefetching. So re-run timing should not change.

`onMarketplace` widens to `((String?) -> Unit)?`. The screen already receives `marketplace: String?`, and the marketplace picker elsewhere can evidently yield no selection, so a caller needs a way to clear it. The callers that pass this lambda probably need their signatures adjusted to match.

Edge cases: the edge frame must still clear when the notice goes away, so the helper has to write null in that case. Photo prefetch must handle an empty row list or an out-of-range active index the way the old `prefetchRowPhotos` did. The open-place and summary requests must still be consumed before navigating, or they would reopen on recomposition.

A test should check several things. Leaving composition calls `flush` exactly once. An `openPlace` request calls `placeOpened` before `onOpenPlace`. Changing `verifyByScan` reaches `setVerificationAvailable`. The edge kind follows the notice and clears with it. The pack and take-rest dialogs receive the same computed counts as before. It should also pin what the torch, refresh, undo and notice-dismiss controls actually do.